The coupon view draws its perforated edges wrong. The scallops down the left edge are counted from the view's width, not its height. On a view that is wider than it is tall, circles run past the bottom. On a view that is taller than it is wide, the left edge stops short. The centering offsets are also fixed after the first layout, so after a resize the circles are no longer centered. Both edges should be filled with evenly centered half-circles that match their own length, and they should stay correct when the view changes size.

Right now onSizeChanged works out couponCount from the width alone: (xNew - startMargin) divided by the pitch startMargin + 2 * radius. onDraw then loops that many times and draws one circle on the left edge (x = 0) and one on the bottom edge each time. So the left column always has as many circles as the bottom row, whatever the height. remainderX and remainderY are set only inside `if (remainderX == 0)`. In practice they keep their first values forever, and they get recomputed only in the odd case where remainderX came out to exactly 0. After a resize, centering is based on stale dimensions.

I'll add a separate vertical count, couponCountY, computed from yNew in the same way as the horizontal count. onDraw will loop up to the larger of the two counts and guard each drawCircle call with its own bound. One loop keeps the shared pitch arithmetic in one place, so I won't split it into two loops. For the remainders, I'll recompute them whenever the size actually changes (xNew != xOld or yNew != yOld). I won't go on testing remainderX == 0, because a zero remainder is a valid result and not a "not yet set" marker. The first layout arrives with old sizes of 0, so it always computes.

Edge cases: a very short view can give couponCountY of 0. The left guard then draws nothing, while the bottom row still draws. Nothing else in the class should need to change, but callers that assumed a single count probably deserve a quick look. A test should lay out a wide, short view and check that the left column gets the height-based count. It should also resize the view and check that both remainders follow the new dimensions, for example that width 300 still puts the first bottom center at 24.